In the video editor, the "设置中..." progress indicator shown while a video is produced, and the confirmation that appears when the user taps 返回, are both dialogs. The rest of the app's popups are popup windows centred over a dimmed screen, so these two look and behave differently. They should become popup windows in that same style: the progress popup with its text, bar and percentage, and the reminder with a message and two buttons. The back flow must stay the same: tapping 点错了 closes the reminder and keeps the editor open.

Right now VideoEditerActivityTest checks both popups through ShadowDialog. After producing a video, it requires that one of the shown dialogs is a LoadingSettingPop. In backAsksBeforeGivingUp, it takes the latest dialog, checks that it is showing, and searches its window's decor view for the confirm_cancel_edit_content string and the 点错了 button. Once LoadingSettingPop and the reminder extend BasePopupWindow and open with showAtLocation, ShadowDialog no longer records them. Both assertions would fail even though the screens behave correctly.

Robolectric tracks popup windows on the application shadow, so I'll use shadowOf(app).getLatestPopupWindow() and search its getContentView() instead of a dialog's decor view. For the loading case, I could check that the latest popup window is a LoadingSettingPop. I prefer to look for the visible "设置中..." text with VideoCutActivityTest.find. That pins down what the user actually sees. It also depends on the activity probably setting that text through setLoadText, which still needs a look. The popup has to stay findable while the activity is already finishing, since the test asserts both at once. The Dialog and LoadingSettingPop imports go away, and PopupWindow comes in.

In the back test, the 点错了 click must still leave the popup not showing and the activity not finishing. RemindPhonePermissionPop dismisses itself before calling onCancel, which fits that. VideoEditerActivity and its callers probably need to build and show the new popups with the right texts; I still have to check them. Any other test that looks for these popups through ShadowDialog should be reviewed too.